ThemeProfileActivity uses bare numbers where Android or the project already have named meanings. The result code is checked against -1, the grid's span lookup compares the adapter's view type against 1, and the loading view is shown with setVisibility(0). A reader has to know these values by heart, and the view-type check breaks without warning if the adapter's type numbering ever changes. Replace the literals with the named constants so the intent is clear. Behaviour must stay exactly the same.

Right now onActivityResult closes the screen when resultCode is -1 and requestCode is 110. The GridLayoutManager's SpanSizeLookup gives one span to view type 1 and three spans to every other type. The click path shows R.id.loading_view with setVisibility(0) before it starts the THEME_CHANGE activity. Each of these works, but the meaning lives only in the number. The same kind of cleanup is going into SearchActivity, BaseThemeActivity, WallpaperPreviewActivity and LoadTask, so this file should match them.

-1 maps straight to Activity.RESULT_OK, and 0 maps to View.VISIBLE. For the span lookup I want the adapter's own constant, BaseAdapter.TYPE_ITEM, not a local constant in this activity. The adapter defines the types, so it should own their names, and SearchActivity's lookup will use the same one. That means importing BaseAdapter here. I still need to confirm that TYPE_ITEM is really 1 and that PreviewThemeAdapter returns it for ordinary items. If the value differs, the grid layout changes quietly, which is exactly what I must avoid.

I'm leaving the request code 110 as a literal for now. It isn't an Android constant, and naming it properly means also touching whoever starts the activity with it, so it belongs in a separate change. No logic changes. A check worth keeping is that item rows still take one of three spans while headers and other types span the full width, and that a RESULT_OK result for request 110 still finishes the activity.